When an artist's portfolio image fails to download once, for example because the network is briefly down, the item never recovers. It stays without its picture while its spinner keeps going. The image should be fetched again and shown once the server answers.

I still need to check how ArtistPortfolioItem loads its image. As I understand it, the background load probably returns nothing on a network error, and the result handler then neither shows the image nor hides the progress bar. It may also leave a failed or empty entry that keeps later attempts from fetching again. I want the failure handled when the result arrives on the UI thread: it should trigger a fresh fetch rather than settle as the final state. Only a successful load should make the image view visible and hide the progress bar. I also have to make sure a failure cannot loop forever while the server stays down.

The test pins down the timing. It stops the server, creates the item, and waits for the background work with App.awaitBackground without running its results. It then brings the server back with serverUp and settles. It expects the image view VISIBLE and the progress bar GONE, which shows the retry happens after the failed result is delivered.